While a slideshow video renders, the user who leaves the render screen gets no sign of how far it has got. They also get no word when the video is finished. We want a notification that shows the render's progress, then says the video is done. Tapping it should bring back the same render screen and show the result, with no ad in front of it. Leaving the render screen should remove the notification.

Right now onRenderFinished clears isRendering, unbinds RenderService if one is bound, and then checks success. The check is a single condition: the render succeeded, both paths are set, and the temp file renames to outputPath. If the check fails, the temp file is deleted. The service is unbound before we know whether the file was actually saved, so it has no chance to say "done". I'm giving the service notifyProgress and notifyDone. Because of that, I have to compute the save result first, as a boolean saved, and call notifyDone only when saved is true, while the service is still bound. A failed render or a failed rename must not claim the video is done. The failure branch then just tests !saved, so the rename runs at most once.

The notification's tap intent targets RenderActivity with CLEAR_TOP | SINGLE_TOP. An existing instance therefore receives it through onNewIntent. I override onNewIntent to setIntent, so a later read sees EXTRA_DONE_RENDER_FROM_NOTIFY. That is probably what skips the ad. In onDestroy I cancel NOTIFICATION_ID, so the notification goes away when the screen does. The test should grant POST_NOTIFICATIONS and wait for the progress notification with a max of 100. It should then deliver the tapped intent and confirm the render completes with congrats_container visible and rendered false. Finally it should check that the done title appears and that the notification is gone once the screen is destroyed.